When a network hiccup hits during an order submission, the HTTP client can quietly resend the same POST. The payment side may then create the order twice. Order requests should be sent at most once, and any failure should surface to the caller rather than be retried automatically.

Right now the Post class builds a PostMethod, sets the UTF-8 content charset, attaches the body and calls client.executeMethod. It never touches the retry behaviour, so commons-httpclient falls back to its default retry handler. I believe that default retries a few times on I/O errors. For a POST that places an order this is dangerous: the server may already have received and processed the request when the connection drops, so a silent resend can produce a duplicate order.

I'll set HttpMethodParams.RETRY_HANDLER on this method's params to a DefaultHttpMethodRetryHandler with zero retries and retry-after-sent disabled. Doing it per method keeps the change scoped to this request, and I don't have to touch the shared client, which other calls may rely on. The I/O exception will then propagate through the existing try block. I still need to check how callers handle that failure. A test should confirm that a connection failure results in exactly one request and no resend.